When a driver has agreed on more than one load by phone, the results page of the "around me" cargo screen only ever offers the first one. The agreed-load bar opens the agreement sheet, and once the driver answers it the bar goes away. The other agreed load does not show up, even after the page is left and brought back to the front. The page should fetch pending agreements again each time it resumes, so the next agreed load's bar appears. This keeps drivers from leaving outcomes unreported, and a screen test should guard the behaviour.

The results page shows a bar reading "you have an agreed load to" followed by the destination. Tapping it opens the agreement sheet, and the answer picked there reaches the server as the load's delivery outcome. `answerOnTheResultsPage` already covers one agreed load end to end. Nothing covers what happens after that answer when a second agreed load is waiting, and in practice nothing brings it up. The page's fetch of pending agreements is meant to run on every resume: case 3 of `LifecycleEventDispatcher` calls `HomeAgreedLoadViewModel.prefetchPendingAgreements()` on `ON_RESUME`. But that dispatcher file is kept out of the build, because its other types reach into NavController's and SavedStateRegistry's internals. So the resume hook never fires.

Rather than pull the whole dispatcher into the build, I am moving only the agreed-load case into a small class of its own with the same name and constructor shape. The registration site for kind 24 probably keeps constructing it with type 3 and the view model, though I still need to confirm that. Every other type does nothing. The old file loses its case 3 and its import of the view model. Reviving the full dispatcher would drag the navigation and saved-state internals in with it, which is exactly why it was left out. A target of the wrong class still throws on the first event, so I am documenting that on the class.

In the screen test, the one-off setup in `answerOnTheResultsPage` becomes reusable. An `agreedLoad` helper adds the shipper, creates a cargo with an optional `CargoRouteRequestDto` swapped in through `copy`, has driver 09351112233 report it as "Agreed", and returns the cargo id. The bar matcher moves up to `agreedBar` so both tests share it. The existing test keeps its behaviour and just calls the helper.

The new test, `theNextAgreedLoadShowsOnResume`, creates two agreed loads: the default Tehran to Shiraz route, and one on route "201" to "101", which I expect to end in Tehran. The bar names only the destination. The order in which the server returns pending agreements is not something I want to depend on. So the test waits for a bar naming either city, records which one came first, and treats the other as second. It then opens the sheet, picks "بله بار را بارگیری کردم", confirms with "تأیید", and waits for the first bar to vanish.

The important check comes right after that. It asserts that the second bar is not there yet, which shows that answering alone does not cycle to the next load and that the refetch is tied to resuming. Then the scenario goes to STARTED and back to RESUMED. The test waits for the second destination's bar to appear. This needs `openAroundMe` to hand back its `ActivityScenario`, so I have to check its return type. It also adds the `Lifecycle` import.

One risk is the immediate absence check. If anything else triggers a fetch in that window, the assertion could flake. I am accepting that because it is the part that proves the resume hook, not some other path, brings the bar back. Matching `agreedBar and hasText(city)` on the same node also assumes the destination lives in the bar's own text, which is what the substring match already relies on.